The interstitial tests check the ordinary close path but never the ad creative's own "close the app" button. We need coverage showing that pressing it closes the popup and finishes the hosting Activity, so a regression in that path gets caught.

The existing test loads an interstitial, closes it through the normal path, and expects the events "loaded;close:false;", a window that is no longer showing, and a null popupWindow. Separately, the popup's WebView exposes a JavaScript bridge named "medibaappsdk", an ADGInterstitialWindow$AndroidBridge, and its appClose method is meant to close the window and probably also end the Activity. Nothing exercises that call today. I'd rather extend this test than start a new one, because it already has the listener recording events and the activity in place.

I reload through loadInterstitialRequest("title", 0), pull the bridge from the new popupWindow's WebView with Robolectric's getJavascriptInterface, and call appClose directly. The work is likely posted to the main looper, so I idle it before asserting. The test should pin down that the listener now gets close with true, so the events string grows to "loaded;close:false;close:true;", and that activity.isFinishing() is true. No production code needs to change for this.